The investment-code job tests follow a department's management row only as far as its policies page. Nothing checks that a department's introduction, edited under 设置 › 简介设置, is really saved. A saved introduction should come back when the settings page is reopened. It should also show on the department's row in the department list, on 部门首页, and on 部门简介, and it should appear as the description in that page's 分享 board. Without this coverage, a broken save or display goes unnoticed.

The test currently opens the department's management row at index 3, takes the policies entry into InformationActivity, and stops once 测试政策甲 shows as 已上架. The same row's second entry, at index 1, opens DepartSetActivity. From there rl_profile_set leads to DepartProfileActivity, which has an et_profile field and a tv_save button. I want to set the text "招商局甲简介测试", save, and wait until the profile screen is finishing. Then I reopen it and check that the field reads the same text, which shows the server stored the value rather than the screen keeping it locally.

Next I check that the text reaches every place that displays it. From the gov page, rlayout_gov_depart_more opens DepartListActivity. I shouldn't assume 招商局甲 is at a fixed position, so I walk the adapter data as GovDeptListBean.Info until departmentName matches. Then I assert that the text shows on that row. Clicking the row opens DepartHomeActivity, which should show the text. Its clayout_info opens DepartInfoActivity, which should show it too.

For sharing, ShellJobsTest already has board(), which taps the share control and returns the board's heading as title|description. It is package-private, so it has to become public before this test class can call it. I pass ig_right_second as the share control and compare the second field after splitting on "|". I use the whole board string as the assertion message so a failure shows what was actually shared.